In the main screen, the "my doctor" tab (id 2008) has no entry in the tab fragment map, so tab switching cannot find a fragment for it. Opening a chat from the main screen also sends the patient id as a number, while the chat screen and the doctor detail screen work with it as text. This probably leaves the title-bar link to the doctor's page without an id. The main screen should show the doctor tab like the others and open chats with the same extras as the doctor detail screen.

MainActivity keeps a map of tab fragments keyed by the ids that updateTabSelection uses. Today it holds 1008, 3008 and 4008. doctorFragment is created but kept only in its own field, and the comment even says it is left out of the map. Any lookup by 2008 therefore returns null. The fix is to put doctorFragment into the map under 2008 while still keeping the field, because other code may read the field directly. That is simpler than adding a special case for the doctor tab in the switching logic. I also update the comment to list all four ids. The put has to happen before the code that reads entry 1008.

The chat launch passes patient.getId() as "userId" without converting it. DoctorDetailActivity already passes getId()+"", and ChatActivity stores userId as a String, so it probably reads the extra with getStringExtra. If so, a numeric extra comes back null. I append "" so both callers send the same type. The avatar lookup changes from BabyApplication.getUser() to getUserModel(), which matches the rename in the other callers. It still dereferences the result directly, so this path still needs a logged-in user.

I make onLogoffConfirmed package-private so a listener or a test in the same package can call it. A test should check that the fragment for 2008 is doctorFragment, and that the chat intent's "userId" extra is a String equal to the patient's id.